The order history screen (排盘、勘测记录), reached through PaiKanOrderListActivity.start, no longer builds against the project's current package layout and shared helpers. Its imports and several helper calls point at old names. Opening it from another screen, such as the number tool's records button, should also work reliably. The screen must build again, open on the requested 1-based tab, show its background image, and hide the keyboard when search is tapped, so the history flow can be exercised end to end.

The activity still imports LayoutIds from app.core.common and AbsTitleActivity from app.core.common.base. Some of the sibling adapters already use app.core.LayoutIds, and the base class now lives under com.eltania.common.base, so I need to point both imports at those packages. The screen also calls helpers whose names have changed. ImageLoader2.Companion.load becomes loadBackground for the background view, and KeyBoardUtil.Companion.hideSoftKeyboard becomes hideKeyboard. I'll check each of these against the current helper APIs rather than assume their signatures.

The start helper builds its Intent from AppContext's getContext() and starts the activity through it. That is probably a non-activity context. Launching an activity from one without FLAG_ACTIVITY_NEW_TASK can fail, and it also puts the screen outside the caller's task. I could add the flag, but that would change back-stack behaviour. Using getCurrentActivity() for both the Intent and startActivity keeps the screen in the caller's task. The catch is that if no activity is current, the call would probably fail with a null pointer, so I'll look at how AppContext tracks the current activity. The "target" extra stays the same: 1 still selects the first fragment.

The other order adapters need matching import updates, such as ColorResources moving to app.res3 and ImageLoader2.Companion replacing the old instance accessor. The Robolectric test should open the history from MobileSelectActivity, call start with a target, and check that the right tab is selected. It should also check that the search button hides the keyboard and posts its event.